The code-scanning web action turns its scan results into JSON through a class named k whose name and method b say nothing about what they do. The same pattern appears in other parts of the app. The aim is to use the standard Gson library everywhere so the code is readable. The scan request should also go through the code-scanning API instead of the general one.

Today CodeWs calls ServerErrorHandler.getApi().scanCode(qrCode, null). It builds a list of ServerItemDto from the result's item effects. It then hands webHome.excCallback a string in the form callback(json), where the JSON comes from new k().b(rs). The name k is unclear, and most of the other files that change use the same k, with its b and a methods, for serializing and parsing. I switch this file to Gson's toJson along with them. Keeping one version here would leave an odd dependency behind and break the codebase-wide change. The JavaScript callback should still get the same JSON array of items, including an empty array when the scan fails.

The scan call moves to ServerErrorHandler's code-specific API. I still need to check that it exposes scanCode with the same signature and return type. A test should check that the callback string wraps a valid JSON array of the collected items, and that an empty list gives an empty array.